The adapter test for the newspaper list checks three sample entries with parallel arrays of names and positions and a loop. When one of them fails, it is hard to see which entry broke. The expected values at each position should read plainly and fail on their own.

Right now the test launches the activity, gets the adapter from the gazeteliste ListView, and asserts a count of 59. It then keeps two parallel arrays, sampled and positions, and loops over them to compare "A Haber" at 0, "Yeni Şafak" at 51 and "Welt" at 58. The indirection adds nothing. If the arrays drift out of step, the test breaks in a confusing way. A failure also points at the loop line, not at a specific entry.

I'll replace the arrays and the loop with three direct assertEquals calls on adapter.getItem using the same positions and strings, so what the test covers doesn't change. A helper method would be overkill for three checks. The count assertion and the loop that renders each row through getView and compares its TextView text to getItem stay as they are. Nothing outside this test needs to change.